The follower and following counts shown on the personal centre, user card and user page come from stored `fans_num`/`follow_num` fields on each user. These fields drift from the actual follow relationships. The counts should always match who really follows whom, so users see true numbers.

Today the personal centre test compares tv_fannum and tv_favnum with the user's `fans_num` and `follow_num` fields on the test server. Because those fields are stored next to the follow table, anything that changes a follow also has to update them. Other tests, such as the friend group and contacts tests, save and restore these fields by hand, which shows how easily they fall out of step. I plan to have the server derive both counts from the follow table and stop using the stored fields. Keeping the fields and syncing them on every follow or unfollow is the other option, but it would still leave two sources of truth.

In the personal centre test, 10001 follows three users and no one follows 10001 in the seed, so the expected values are "0" fans and "3" follows, both taken from the follow table. The user card, the user page (through `fansOf`) and the tests that saved these fields need the same treatment. The test should fix both numbers exactly.